Video recording on the Camera2 path misbehaves in edge cases. Pausing twice in a row counts the same recorded segment twice, so the reported duration grows wrongly. The elapsed-time timer can start even when the recorder never actually started. When the listener rejects the prepared recorder, the app can crash instead of reporting the error. All three should be handled cleanly.

At present `pause()` checks only `CameraFlags.pauseResumeSupported` and `recording`. A second call while already paused adds `SystemClock.uptimeMillis() - segmentStartMs` to `recordedMs` again and calls `mediaRecorder.pause()` again. Adding `!paused` to the guard makes a repeated pause a no-op. In the start path, after `onRecorderPrepared` succeeds, the code resets `recordedMs`, sets `segmentStartMs` and calls `startTimer()` unconditionally. I want that bookkeeping to happen only when `started` is true, so the timer never runs for a recorder that did not start. I still need to confirm where `started` is set and that it really reflects a successful `mediaRecorder.start()`.

In the failure branch the code calls `mediaRecorder.stop()` directly. MediaRecorder's stop throws a RuntimeException when no valid data was recorded, which is likely right after start. I wrap only that call in a try/catch and log the exception. `reset()` and the `stateCallback` error report still run, so cleanup and reporting do not depend on stop succeeding. Tests should check that double pause leaves `recordedMs` unchanged and that a rejected prepare reports the error without throwing.